PhenotypeConfiguration still uses the project's own key/value pair type in getReportInFeedbackFlags. It should use Kotlin's standard pair type instead, so the code no longer needs the local pair class and stays consistent with the Kotlin interop it already relies on.

Right now getReportInFeedbackFlags starts from an empty KeyValuePair array and feeds it into a map-building step. After that it fills a TreeMap with the values of the @ReportInFeedback getters, keyed by property name. The array is always empty, so the pair type contributes no entries. All it does is fix the element type the map helper expects. The file already imports kotlin.jvm.functions.Function0, so Kotlin's stdlib is on the classpath. Switching to kotlin.Pair removes the dependency on the unnamed.KeyValuePair import and lets KeyValuePair be retired.

The change here is small: swap the import and the array's element type. I still need to look at whatever helper takes this array and the other call sites that use KeyValuePair. They probably have to move to the Pair-based signature at the same time, or the build breaks. The result should not change. A test should confirm the returned map is still sorted alphabetically by property name and holds exactly the annotated getters' values.